Bitmaps with transparent areas print wrong. When a picture goes to the label printer with the default threshold, fully transparent pixels come out as solid black, because their colour channels are zero. A PNG logo with a transparent background therefore prints as a black block and wastes ribbon. Transparent and partly transparent pixels should print as though the image sat on white paper, so that a transparent background gives the same output as a white one. The bitmap tests should cover this case.

Pixel conversion happens in CommandBuilder. Opaque white (-1) is skipped. Every other pixel gets a grey level, the integer mean of red, green and blue, and is printed as a dot when that level is below the threshold. Alpha is never read. Color.TRANSPARENT is 0, which gives a grey of 0, so it always falls below the threshold and prints black. That is the whole bug.

I will composite each pixel over white before thresholding. The grey level becomes (mean × alpha + 255 × (255 − alpha)) / 255. At full alpha this reduces to the current mean, so opaque images keep their exact output. At zero alpha it gives 255, which is never below the threshold. The -1 shortcut stays as it is. The other route would be to pre-flatten the bitmap by drawing it onto a white canvas, but that allocates a second bitmap for every print and duplicates logic the loop already has. Blending inside the loop is enough. Partial alpha lands between the two extremes, and integer rounding can only move the result by a unit at most, which does not matter here.

In the test, picture() will take a background colour. The default-threshold test then checks that a transparent background produces the same bytes as a white one, 0x7F, 0xBF, 0xFF, 0x7F. That pins down transparent as white while keeping the 127/128 boundary on opaque greys. The explicit-threshold test just passes white so its behaviour is unchanged.